The absence-type domain model now uses Kotlin-style camelCase property names, part of a wider move to idiomatic Kotlin APIs across the app and its core components. The code that turns an absence-type-group detail API response into that model still passes the old snake_case parameter names, so it no longer compiles. The mapping needs to target the renamed properties while still carrying every field across unchanged, so screens that read these settings (balance display, rejection reasons, partial-time limits, cancel/edit permissions) keep getting correct values.

Right now `AbsenceTypeGroupDetailApiResponse` builds an `AbsenceTypeGroup` using named arguments that mirror its own snake_case fields: `config_id`, `show_balance`, the two rejection-reason flags, the four `select_time_*` minute values, the description flag, the four cancel/edit permissions and `has_time_accounts`. Those argument names no longer exist on the model. The response fields themselves probably stay snake_case because they match the JSON keys, so only the left-hand side of each argument changes: `configId`, `showBalance`, `approvalAddReasonForRejection`, `approvalAddReasonForRejectionMandatory`, `selectTimeMinimumAmountOfMinutes`, and so on.

I keep named arguments rather than switching to positional ones. The comment above the constructor call gives the reason: many of these fields share a type, so a swap between two of them would still compile. The risk is real here, because `approvalAddReasonForRejection` and its `Mandatory` twin are both Booleans. The approve-detail screen is switching `isDescriptionRequired` over to the mandatory flag, so mixing up these two fields would silently bring back the wrong behaviour. The four minute limits are similar, and callers now call `.toLong()` on them. That probably means the model holds them as a narrower numeric type. I still need to check that the response fields' types match the model's parameter types, rather than adding conversions here.

A mapping test should build a response in which every Boolean and every minute value is distinct. It should then assert that each one lands on its own property, especially the two rejection flags, the four `select_time` values and the four cancel/edit permissions.